When an unexpected exception occurs while handling the e-KYC open-account reply, the "java.net.SocketTimeoutException" toast is shown from the catch block, outside the cleanup that runs on the main looper. The toast should appear together with that cleanup, on the main thread, when the overlay is hidden.

Right now the catch (Exception e) block in EKycOpenAccount$12 posts EKycOpenAccount$12$11 to a main-looper Handler with a 100 ms delay, then immediately calls Toast.makeText on activity from whatever thread it is running on. The toast therefore comes before the progress overlay is hidden. It also may be running off the main thread, which is probably why the rest of the cleanup is already posted through Looper.getMainLooper(). The Runnable's run() hides progressLayout and clears FLAG_NOT_TOUCHABLE, with a fallback catch that hides and clears again.

I'll move the toast into run(), right after the overlay is made INVISIBLE and before the try around clearFlags. That way it always shows, even if clearFlags throws. The context becomes this.parent.account instead of activity. That needs the Toast import here, and the now-unused import in the outer class should go. The message text stays "java.net.SocketTimeoutException". A test should check that the toast appears exactly once, on the main thread, together with the hidden overlay.